The scripted device that drives the wallet app under Robolectric cannot get through some screens. A web page the app shows can only be read and have its links tapped. If the page carries a form, its fields and button are neither listed nor usable, so a flow that needs a form filled in on a page stalls there. Typing into a composite field, such as a titled card input, fails with "no field" because the typed text never reaches the inner text box. There is also no way to pull a page down to refresh it. All three are needed to walk real user paths from the command line.

Today Device.tap looks in each WebView on screen for a link with the given text and opens it, then goes on to popup menus and views. Device.type finds a view by id name, unwraps a MadinaTextField to its EditText, and otherwise insists on a RatingBar or an EditText. When the screen is described, a WebView prints its page text and one "link" line per link, and nothing else. The WebPages shadow is gaining a parsed form: formAction, formButton, and a fields list of {name, value, hint}, where the hint is null for a hidden field. It also gains fill and submit. Device has to use these.

For tapping, I add a second pass over the web views after the link pass. If the text matches a page's formButton, I call submit and settle. submit only sets the pending URL and the post body, so the settle that follows is probably what gets the shadow to fetch it. That needs a look. Putting the button after links means a link and a button with the same text resolve to the link, which is fine. For typing, the web page gets the first try: if any page's fill accepts the name, I settle and return. fill refuses hidden fields, so a script cannot overwrite hidden values. A name that matches no page field falls through to the native lookup as before. The one risk is a page field that shares its name with a native view id. The page would win there, and I accept that.

The composite field problem is that find returns a ViewGroup that holds the EditText somewhere below it. Rather than add another instanceof case for each custom widget, I write a small recursive fieldIn. It returns the first EditText found depth-first, or the view itself if none is found. The view itself is returned for plain EditTexts and RatingBars, so the existing checks still apply and the "no field" error keeps its text. I apply it after the MadinaTextField unwrap. Any EditText is left untouched, because fieldIn only descends into a ViewGroup.

For pull I want real touch dispatch, not a call to a refresh listener, so the layout's own gesture handling is what gets tested. The first child is scrolled to the top, because a refresh layout only triggers when its content can't scroll up. Then come a down event at y 10, moves in 20 px steps up to 410, and an up at 410. The one-second idle on the main looper lets the refresh animation run before settle. This assumes the found view is a ViewGroup with at least one child when it is one. A plain view just gets the events.

The screen description should show the form as well. Each visible field prints as input, name, quoted value and the hint in parentheses. Hidden fields are skipped because their hint is null. The button prints as a "button" line in the same style native buttons likely use, so tap by that text reads naturally. LaunchApp gets a pull command and an updated usage line.

A test should load a page with a form, hidden field included. It should check the input and button lines, check that the hidden one stays unlisted, type into a field and see the new value, then tap the button and check the server got the URL-encoded post with the hidden value included. It should also type into a titled card field, and pull a refreshable screen and see the reloaded content.